The generated factories in app.di4, FinderCacheFactory among them, implement an unclear c30.e_2 interface and null-check provided values through c30.i_2.e. These should use the standard dagger factory contract and its precondition check, so the classes read clearly and fit the dagger runtime.

FinderCacheFactory implements e_2<ExtendedCategorySource>. Its static provideFinderCache passes the result of FinderModule.provideExtendedCategoriesRepository through c30.i_2.e before returning it. The names say nothing about intent, although the shape is plainly a dagger provision factory. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the call I take i_2.e to be performing. I could write my own null check or keep the c30 aliases behind clearer names, but either would still leave the classes outside the standard runtime the rest of the graph probably expects.

The same substitution has to go into every sibling factory: FinderDataSourceFactory, FinderPresenterFactory, FinderSettingsFactory, FinderStoreFactory, DbBackedServiceFactory, DatabaseViewModelFactory, TimeAwareRepositoryFactory and FinderDBViewModelFactory. After that, any remaining c30 references and the stale i_2.e comment in FinderStoreFactory still need a look. A test should confirm that provideFinderCache returns the module's instance and throws a NullPointerException when the module returns null.